When a press on a view is cancelled instead of released, for example when the user drags into a scrolling list, the view stays shrunk. A cancelled touch should restore the view to full size, the same as a lift does, so buttons do not stay visibly smaller.

ViewUtil.animateTouchScale switches on event.getAction() and matches raw codes. Action 0, ACTION_DOWN, shrinks the view with scaleXBy and scaleYBy of -0.05. Action 1, ACTION_UP, cancels the running animation and animates back to an absolute 1.0. Every other action falls through, and that includes ACTION_CANCEL, which is 3. So when a parent such as a RecyclerView takes the gesture, the view gets a cancel and never an up, and it stays shrunk. The shrink is relative, so the next down shrinks the view further, and the sizes drift.

The simplest fix is to let case 3 fall through into the case 1 branch. That branch already sets absolute values, so it works however many downs came first. I could have made the shrink absolute as well, but that is a separate change. This is enough to make every press end back at 1.0. I also need to update the comments that say cancel leaves the scale unchanged. A test should send down then cancel and check that the view ends at scale 1.0 on both axes. It should also check that up still restores the scale, and that a move event does nothing.